The VPN service gets into bad states in three situations. A second start request while a tunnel is up stacks a new sing-box, tun2socks and TUN on top of the old ones, and nothing releases the old ones. If sing-box dies on its own, the tunnel is not cleanly torn down and reported. If tun2socks is missing or fails to spawn, the service still reports "connected" even though no traffic can flow.

Each of these should end in a clean state. A restart should replace the old tunnel. A sing-box exit or a tun2socks failure should report an error and release everything. The UI's state should match reality.

Today `startVpn` does not check `running`, so a second start spawns a fresh sing-box, a fresh tun2socks and a new TUN. The previous process and pid fields are simply overwritten. The old processes keep running and the old TUN fd stays open. In the tun2socks block, a missing binary only logs a warning and a non-positive pid only logs "tun2socks exited early". The code then sets `running = true` and sends "connected" anyway, which an existing comment admits. Server resolution calls `InetAddress.getByName` directly in `startVpn`, which runs from `onStartCommand` on the main thread. Android forbids network access there.

For the restart, I want `startVpn` to call the stop path first when `running` is set. The existing `stopVpn` also ends the service, and that is wrong here because a restart should leave the service alive. So I will give it a flag. The ACTION_STOP handler and the TUN-establish failure pass true. The restart path passes false, so only the processes and TUN are released. I could have callers stop the service and start it again instead, but that loses sticky state and produces a destroy/create cycle, which the UI would read as extra transitions.

For tun2socks, the simplest fix is to throw an IOException in both failure branches. That sends them into the same catch path that already reports "error" and tears down. Then `running = true` is only reached when both processes are up. DNS resolution only needs to leave the main thread. A FutureTask run on a short-lived thread, then `get()`, keeps the surrounding code synchronous. Moving the whole of `startVpn` to a worker thread would be a larger change in ordering and would affect every test that expects events as soon as start returns.

For the sing-box monitor thread, an exit while `running` should report "error" and then tear down and stop the service. A deliberate stop must not look like a crash. That means the restart case has to clear `running`, or otherwise signal the old monitor, before destroying the old process. If it does not, the dying process would emit a spurious error during replacement.

The tests should pin each case down with exact event lists. A second start should yield starting, connected, starting, disconnected, connected. The old sing-box process should exit within a few seconds, the old tun2socks handle should no longer be alive, the first builder's TUN fd should be invalid, and status should still read connected. Destroying the sing-box process should eventually make the service stop itself, which I can check with `shadowOf(service).isStoppedBySelf()` in a bounded polling loop. The events should be starting, connected, error, disconnected, and the TUN fd should be closed.

The existing missing-binary test grows a third case: a sing-box script that stays alive (`exec sleep 60`) with no tun2socks present. That run must report error and close the TUN it opened. The expected sequence there ends in two "disconnected" events, and I need to confirm where the second one comes from, probably the teardown on error plus the later stop. The test also gets a broader name, since it is no longer only about sing-box. I will pull the connected and error strings into constants next to the existing ones, so the longer lists stay readable.